The unknown-error screen no longer compiles against the updated view model and action-bar helper, whose parameter names have changed. The error report it sends must use the field names the reporting endpoint now expects. Until then the screen cannot build, and no crash diagnostics reach the backend.

Today UknownErrorActivity calls setupActionBar with a `title` argument. It calls viewModel.reportError with named arguments osVersion, osName, appVersion, buildNumber, errorDescription and serviceName, plus viewName and a trailing callback. Those names were changed elsewhere, probably so they line up with the keys the error-reporting request sends. The helper now takes `titleString`. reportError now takes systemVersion, system, version, build, exception and request. Because the call uses named arguments, the old names simply stop resolving. I only rename the arguments. The values stay exactly as they are: SDK_INT as a string, "ANDROID", versionName, versionCode as a string, the source message with the Portuguese fallback, and source.url. viewName and the callback stay untouched.

I also need to check other callers of setupActionBar and reportError for the same renames. versionCode is deprecated, but swapping it for something else is out of scope here. A test should pin down that reportError receives each of these values under its new field. The case to cover is a null source.message, which must still fall back to the default text.